The compass screen (LevelActivity, titled 指南针) is meant to be both a compass and a spirit level, but today it only shows the compass heading. There is no way to see how far the phone leans. I want the same screen to keep the heading and also show the tilt front to back and side to side in whole degrees, in the form "前后 30°  左右 -30°". It should also show a bubble that sits in the centre of a round frame when the phone is flat and moves away from the centre as the phone tilts. Without this, the level half of the screen is missing.

LevelActivity puts a CompassFragment straight into fragment_container, and that is all it hosts. OrientationSensor reads the orientation sensor, but onSensorChanged only passes event.values[0], the azimuth, to its OrientationListener. Pitch and roll (values[1] and values[2]) arrive on the same event and are thrown away. So the data for a level is already there; nothing exposes it and no screen shows it.

I don't want a second sensor class or a second way of registering for the sensor. I'll add a TiltListener to OrientationSensor with its own setter, and onSensorChanged will call it with values[1] and values[2] next to the azimuth call. Existing users of the azimuth listener keep working as before. For the screen, a new LevelFragment will nest CompassFragment as a child in a compassContainer rather than copying the compass code. Below the compass it adds tvTilt and a levelFrame holding the bubble. LevelActivity then hosts LevelFragment instead. The fragment starts its sensor in onResume and stops it in onPause. Its layout, fragment_level, needs those four ids, and the layout file itself still has to be written.

The bubble's reach is half the frame width minus half the bubble width. Each translation is that reach times the sine of the angle: roll drives X and pitch drives Y. At 90° the bubble touches the rim, and larger readings can never push it past the rim. Before layout both widths are zero, so the bubble stays centred rather than jumping. The test should send a flat event with azimuth 90 and check "90°", "前后 0°  左右 0°" and zero translation. Then it should send 200, 30, -30. At that point Y should equal a quarter of the width difference and X its negative. The test should also assert that this quarter is positive, so an unmeasured layout can't pass trivially. The heading check assumes CompassFragment still fills tvHeading from its own sensor listener, which I should confirm.